Tapping the promotion entry in the sandwich menu does not always open the promotion screen. When the promotion lives in the multi-screen activity, the screen identifier it is sent never matches. Separately, the nearby-events lookup searches around the wrong point. Both should land users on the promotion screen and show events actually near them.

Right now the promotion case always puts the promotion model's display name into the "fragment" extra, whichever activity it targets. That only suits the MAIN screen, whose tab is titled with that display name. The MULTI activity probably compares the extra against the menuitem_promotion string resource, so the display name misses there. I will choose the value by the same condition that picks the activity: the display name when the promotion sits on the main screen, the resource string otherwise. I still need to check that IMPApplication exposes that condition and that the if/else above it uses the same test. A test should open the menu item in both configurations and assert the extra's value each time.

In the nearby call, latitude goes in before longitude. NearbyParamModel's constructor probably takes longitude first, so the coordinates are being swapped and the search is centred on the wrong spot. I will pass longitude, then latitude, after confirming that parameter order. A test should check the fields the model ends up holding.